The select-list rows, the pay list rows and the shop list header all look up their child views (discount, price, shop name and description, icon, bottom bar, content area, pay button and so on) through one shared holder of view ids. Those ids now need to come from the holder that matches the layouts these rows actually inflate, so that every lookup resolves to the right view. This has to happen without changing what any row shows or how it behaves. A mismatch here means wrong or missing views at runtime, or a build that fails.

SelectListAdapter binds each SelectPopItem by going through the ViewIds holder. It always hides tvDiscount and always hides tvPrice. It hides clBottom when the item's text is null or empty. It sets tvShopName to the name, shows tvShopNameDesc with the info text, and shows ivIcon only when the icon string is non-empty, loading the URL into that view through ImageLoader. Last, it sets the clContent background, using img_zhifu_kuang_weixuanzhong as the fallback drawable. The logic is fine. What has to change is where the ids come from: these rows, along with the pay list adapter and the shop list header, should resolve against ViewIds2.

I am swapping the import and each ViewIds reference for ViewIds2 and leaving the binding code as it is. A few references could be aliased or picked up selectively, but the layout uses ivIcon, clContent, tvShopNameDesc and the rest together. Mixing two holders in one adapter would invite exactly the mismatch I want to get rid of, so every reference in the file moves. ViewIds2 has to expose every name this file uses: tvDiscount, clBottom, tvPrice, tvShopName, tvShopNameDesc, ivIcon and clContent. If any of them is missing, the build breaks, which is the outcome I'd prefer over a wrong lookup.

The same swap is needed in XtcPayListAdapter, which also uses clRoot, and in XtcShopListHeader, which uses btnPay, tvShopTListTitle, tvExpireTime and ivBackground. Other users of ViewIds probably exist and still need a look to decide whether they move too. A test should bind a SelectPopItem with and without text and icon and check the same results as before: discount and price hidden, the bottom bar gone only for empty text, the icon loaded only when present, and the expected content background.